The Moshi-style JSON adapters for the Google Maps place-autocomplete response, including the one for MainTextMatchedSubstringsItem, depend on jsoninternal.Util2Definitions and jsonutil.JsonOutput. They should depend on Moshi itself: the default-constructor marker should come from Moshi's internal Util, and toJson should take Moshi's JsonWriter. Most of these adapters already refer to com.squareup.moshi types by their full names. Until the rest matches, they do not line up with Moshi's JsonAdapter contract.

The adapter already spells out com.squareup.moshi types in full in places. Its fromJson path builds the object through the synthetic defaults constructor of MainTextMatchedSubstringsItem, looked up with getDeclaredConstructor. The parameters are two boxed Ints, a primitive Int mask, and the marker type taken from Util2Definitions.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef and called with offset, length, mask0 and null. toJson takes a writer typed as jsonutil.JsonOutput. An adapter meant to override Moshi's toJson should take com.squareup.moshi.JsonWriter, so that signature probably does not line up with the base class.

I keep this narrow and change only the two imports and the two uses. Util.DEFAULT_CONSTRUCTOR_MARKER goes into the constructor lookup, and JsonWriter becomes the toJson parameter type. The parameter order, the boxed versus primitive Int types, the mask handling and the null passed for the marker all stay as they are. I could write every type with its full package name instead, but short imports keep these long lines readable. The sibling adapters for StructuredFormatting, MatchedSubstringsItem and PredictionsItem get the same swap. Where they build list types, TypeUtils.newParameterizedType becomes Types.newParameterizedType.

The marker type has to be the real one the Kotlin compiler puts in the synthetic constructor. If it is not, getDeclaredConstructor fails at runtime even though the code compiles. A test should decode JSON with only length present, which forces the defaults-constructor path, and check that offset takes its default. A round trip through toJson should check the writer side. Any other code still importing the old jsoninternal or jsonutil packages needs a look.